Track is tangled with classes that have nothing to do with a track. It builds its media metadata through a helper in an analytics/crash-reporting package and reaches into that helper's raw bundle. It asks a UI fragment whether a cover URL is a local database URL. It reads preferences through an outdated access path. Track should depend only on the standard MediaMetadataCompat builder, the remote sync layer and the current preferences accessor. Callers should keep getting the same metadata keys, cover URIs and service icons, so Track compiles against the rest of the reworked remote layer.

Right now getMetadata creates a PlayNextCallback, an unclear class from analytics.crashlytics, and uses it as a metadata builder. It calls putString for the media id, title and artwork URIs, and a special putDuration for the length. At the end it wraps the helper's public bundle field, cast to Bundle, in a new MediaMetadataCompat. This works only because that helper happens to hold a bundle shaped the way MediaMetadataCompat expects. It couples a playback model to crash-reporting code for no reason. The cover helpers and getStreamingServiceIcon also lean on StackViewFragment, a UI class. The icon method reads the KEY_LIGHT_THEME flag through Preferences.prefs.sharedPreferences, while RemoteSync now reads its values through Preferences.instance.prefs.

I'll use MediaMetadataCompat.Builder directly and finish with build(), so there is no bundle cast. The existing putString calls carry over unchanged. The duration needs care: putDuration hid which key it wrote, so I'll write it explicitly with putLong under METADATA_KEY_DURATION. I'll keep the getDuration() * 1000 conversion, since the doc comment says seconds become milliseconds (245 becomes 245000). Writing that key by hand is better than keeping a wrapper, because the builder already enforces key types.

For the URL check and the service map, the code points at RemoteSync. It is the remote/session layer, and it already owns the device state that the fragment was probably proxying. I'll switch getNextCoverUri and getPreviousCoverUri to RemoteSync.isLocalDbUrl and change getStreamingServiceIcon to take a RemoteSync. That only compiles if RemoteSync exposes a static isLocalDbUrl and a services map keyed by service name, so I still need to check that. The parameter keeps the name fragment. The null guard, the lookup and the icon choice stay as they are. Every caller of getStreamingServiceIcon that currently passes a StackViewFragment has to pass the RemoteSync instance instead, and those call sites need a look. The preferences read moves to Preferences.instance.prefs.getBoolean with the same key and the same default of false, which still means the dark icon.

A test should build a Track with known id, title, duration and album, call getMetadata, and check a few things. METADATA_KEY_DURATION should read back as the duration times 1000. The media id and title should match, and the display icon URI should equal the album's cover URI at size 400. The cover helpers should still branch on size <= 120 or a local database URL, with the same return values as before. getStreamingServiceIcon should return null for a null RemoteSync and for an unknown service. For a known service it should pick the icon based on the stored KEY_LIGHT_THEME value.